When a leave attachment finishes downloading in the leave detail screen, the "file downloaded" notification does not appear on Android 8.0 and later, because it is not tied to any notification channel. Users on modern devices need this notification so they can tap it and open the file.

After the download completes, the fragment builds a PendingIntent to open the file and then creates a Notification.Builder with only the activity as context. On API 26 (O) and newer, a notification without a channel is dropped by the system, so the downloaded-file notification silently never shows. The rest of the builder chain (content text, sub text with mAttachmentFileName, small icon, content intent, auto-cancel) is fine and stays as it is.

The app already has a shared NotificationPermission helper in common utils. I want to reuse its channel for regular notifications instead of creating a new channel here, so the notifications stay grouped consistently. I'll check that getChannelIdForRegularNotification on its Companion also makes sure the channel exists and doesn't just return an ID. The two-argument constructor exists only from O, so I gate on Build.VERSION.SDK_INT and keep the old constructor for earlier versions. A test should check that on API 26+ the notification carries that channel ID and shows up, and that older devices still get it.